The prize order list still reaches for the image-loading context through `holder.getHost()`. Other adapters are moving to a single, consistent `getContext()` accessor on the view holder. This adapter should load prize thumbnails the same way, so the holder API stays uniform across lists.

Both the virtual-prize and entity-prize bind paths in PrizeOrderAdapter pass `holder.getHost()` into `ImageLoadUtils.loadWithPlaceholder`. That is the only holder accessor these binds use to get a context for loading. The sibling adapters are switching their equivalent calls to `getContext()`, including PrizeAdapter, UserListSection and SelectedSpecialAdapter. So the older host-style accessors are probably being retired, and this file would stop compiling or become inconsistent if left alone.

I'll swap `getHost()` for `getContext()` at both call sites. I won't add an adapter-local helper. The sizes stay as they are: 40dp for virtual rows and 50dp for entity rows, with a corner value of 8. I should still confirm that `getContext()` returns something Glide-friendly while the holder is attached, and that it can't be null for detached holders. A test should bind both row types and check that the thumbnail loads with the expected dimensions.